The Dagger provider factories, such as the withdraw presenter one, do their null check through a project-local `util.Checks` helper instead of Dagger's own null-check utility. This couples them to an ad-hoc class. They should depend only on Dagger's runtime, keeping the same behaviour and error message.

Right now `PresenterModule_WithdrawPresenterFactory.withdrawPresenter` calls `instance.withdrawPresenter()` and passes the result to `Checks.checkNotNull` from `util`, with the message "Cannot return null from a non-@Nullable @Provides method". The factory already implements `javax.inject.Provider`, so it belongs to the Dagger world. Routing its null guard through `util.Checks` ties it to a helper whose future is unclear. Dagger ships `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this case, so the cleanest fix is to import that and call it with the same argument and message. I don't want to write an inline null check instead: that would make this factory inconsistent with the rest.

The same substitution has to happen in every factory that imports `util.Checks`. That includes the other PresenterModule and ServiceModule factories, such as `ServiceModule_AlipayServiceFactory` and `PresenterModule_WelcomePresenterFactory`. After that, I still need to check whether anything else uses `util.Checks`. A test should pin down two things. First, `withdrawPresenter` returns the module's instance unchanged. Second, when the module returns null, it throws a NullPointerException carrying that exact message.